When a photo-set item is opened, for example by tapping it in the widget, the item never shows as read afterwards. The photo page opens with only the set and its cover, so the item's doc id is dropped. The item should be marked read once its pictures have been viewed, like other news items.

Today getPhotoSetIntent takes docId but only uses setId and cover. It splits setId at the separator into "channel" and "setid" and puts "clientcover" into the bundle for PicShowFragment. Its doc comment says outright that docId is not passed on, because the photo page opens by the set alone. PicShowFragment therefore has no way to know which list item led to the set, and that item stays unread. The fix is to carry docId in the same bundle under a separate key, "read_docid". I keep it apart from setid because the set still has to be loaded by its set id, and the doc id is only there to be marked read. I also update the doc comment.

The docId may be null. A null bundle string just comes through as null, so the fragment must skip marking in that case. It probably also needs to change to read the key and mark the doc once the set is read, and I still need to check that. A test through WidgetClickActivity should build a bean with doc id "D2" and photo id "0096|54321". It should then assert that the started intent's fragment arguments carry setid "54321" and read_docid "D2".